The find-password screen refers to its layout and its toast messages by raw integer resource IDs, for example 2131427363 and 2131689777, rather than by name. These numbers are assigned at build time. They can point to the wrong resource or go stale whenever resources are added, removed or reordered, and a reader cannot tell which layout or message is meant. The screen should reference its layout and strings by symbolic name. It should then keep working after resource changes and be readable, consistent with the other login-related screens.

Right now onCreate inflates the screen with DataBindingUtil.setContentView(this, 2131427363), and both validation paths pass numeric IDs to ToastUtils.showShort. The send-code path uses 2131689777 when the phone field is empty and 2131689776 when isMobileNumber rejects it. The submit path uses those two plus 2131689753 for an empty code. The numbers only match the right resources for one particular build of the R table, which makes this fragile. The fix is to import the app's R class and name each resource. That gives R.layout.activity_find_password, R.string.please_input_phone, R.string.please_input_correct_phone and R.string.please_input_code.

The key step is confirming that each literal maps to the name I pick. I can cross-check the message IDs against the sibling screens getting the same treatment. In the login screen, 2131689777 and 2131689776 become please_input_phone and please_input_correct_phone. In the change-password screen, 2131689753 becomes please_input_code. So the mapping is consistent everywhere. For the layout I need to check that the activity_find_password layout actually exists and generates FindPwdBinding; otherwise the cast fails at runtime. Wrapping the IDs in local constants would not help, because the generated names are already stable and checked at compile time.

Behavior stays the same. The check order is unchanged: on submit, an empty phone is reported before an empty code, and the format check comes after both. The empty-string "extra_key" handling is also untouched. A useful test drives both buttons with an empty phone, an empty code and a malformed phone, and asserts the exact toast text. It should also check that the activity inflates without a ClassCastException.